The lifecycle-driven effect behind the action sheet auto-dismiss stores its lifecycle state as a project-local `runtime.MutableState2` wrapper. It should hold the standard Compose `MutableState`, like the other page effects, so that state created by Compose can be passed straight in without conversion or a mismatched type.

Right now `ActionSheetAutoDismissEffect` keeps a `MenuViewModel` and a `lifecycleState` typed as `runtime.MutableState2`, and its constructor takes the same type. The classes around it, such as `LandingPageLifecycleEffect`, `WebViewResumeEffect`, `DismissOnTapOutside` and `ActionSheetAutoDismissAction`, are all moving to `androidx.compose.runtime.MutableState`. If this class stays on the wrapper, the action sheet page could not hand it the same state object it now gives the others. The fix is to swap the import and retype the field and constructor parameter. I am not adding an adapter, because a second conversion path between the two types would only keep the wrapper alive. The parameter name `mutableState2` can stay as it is.

The body of `invokeSuspend` probably reads `getValue()` as a `Lifecycle.State`, the way the landing effect does. I still need to check that the body compiles against `MutableState`. `create` and any caller that constructs this class need to pass the new type. A test should confirm that a lifecycle state at or above STARTED still drives the same menu behaviour through the Compose state.